The new order flow is missing its shared state. The stitching time screen, the appointment schedule screen and the order summary screen need to know what the buyer picked on earlier steps. Those picks are the measurement type and the values entered, the service type, the appointment date and time, the order type, the checkout address, and the uploaded material and reference images. Today none of these choices are kept anywhere the later screens can read, so the summary cannot show them and submit cannot send them. The store order detail screens also need the order, line and product image they were opened for.

Today `AppConstants` is a bag of public static fields, mostly empty strings with a few lists and maps, that screens use to pass state along the order wizard. It already holds things like `MEASUREMENT_ID`, `MEASUREMENT_MANUALLY`, `ORDER_TYPE_ID`, `SERVICE_TYPE`, `SELECTED_LAT_STR`, `STORE_ORDER_DETAILS_PRODUCT_NAME`, `CUSTOMIZATION_CLICKED_ARRAY` and the `PROD_FILTER_*` maps. The new screens need more. `StitchingTimeScreen` picks urgent, normal or appointment. `ScheduletDetailScreen` asks for a date and a time slot. `OrderSummaryScreen` shows the whole order and posts it to Order/NewInsertOrder or adds it to the cart. None of those values has a home yet, and neither do the measurement type chosen on MeasurementOneScreen, the per-part values from MeasurementTwoScreen, the address chosen on AddressScreen, or the uploaded image names.

I'll add the missing fields in the same style rather than pass extras through intents. The summary can be reached along more than one route: through the tailor list, or directly when the tailor is already chosen. Schedule's Save goes back to whichever screen asked for it. Threading extras through every hop would mean touching each screen's launch code and would break the moment a new route appears. One place that every screen already reads keeps the new screens consistent with the rest of the flow.

Most fields get a short comment naming the screen that writes it and what it means, because several are easy to misread. `MEASUREMENT_TYPE` is "1" manually, "2" go to the tailor, "3" the tailor comes. `SERVICE_TYPE_ID` is the chosen urgent, normal or appointment entry. `SERVICE_TYPE_NAME_ARABIC` pairs with `SERVICE_TYPE_NAME_ENG`, which I expect is already declared; that needs a check. `MATERIAL_IMAGES` and `REFERENCE_IMAGES` hold the stored file names that FileUpload/UploadFile replies with, not full URLs, since the summary builds the URLs itself. `MEASUREMENT_VALUES` maps part id to the value entered. `ORDER_TYPE_NAME` joins `ORDER_TYPE_ID`. `STORE_ORDER_ID`, `STORE_ORDER_LINE_ID` and `STORE_ORDER_DETAILS_PRODUCT_IMAGE` support the store order detail screens.

The main risk is stale state. Statics outlive a single order, so a second order can inherit the first one's appointment date, images or measurement values. I need to find where the wizard resets the existing fields when a new order starts, probably around gender or dress type selection, and clear the new strings, lists and map there too. The summary should treat an empty `SCHEDULE_APPOINTMENT_DATE` as "no appointment" only when the service type is not appointment. Everything also disappears if Android kills the process mid-flow. I probably accept that for now, as the existing fields already do, but the summary should cope with empty values without crashing.

A test should set each new field, open the order summary, and check that the gender, measurement type, service type name (in both languages), appointment date and slot, and image thumbnails appear. It should also check that the request built for Order/NewInsertOrder carries those values. A second case should start a fresh order after a completed one and confirm the lists, the map and the appointment fields come back empty.